When a user taps through the new-user popup and the server reply is anything other than Code "0000", or cannot be parsed, the popup just stays open and nothing happens. The user should see why: the server's message when it sends one, otherwise a generic failure notice.

Right now the onResponse callback in NewUserPopupWindow parses the reply into a BaseResponse with JsonUtils. If Code equals "0000", it opens MyCouPonActivity and dismisses. In every other case it falls into an else branch that checks whether response.Message is non-empty and then does nothing with it. So the check is already there, but its body is empty, and a null or unparsable response gets no handling at all. The popup stays open, which is fine for a retry, but the user gets no feedback.

I'll fill that branch with a short Toast showing response.Message. I'll add an else for a null response or empty Message that shows a fixed Chinese "operation failed, try again later" text. This matches the empty Message check instead of reworking the flow. The popup should still stay open on failure, and I'll update the comment to say so. A test should cover three cases: "0000" with no toast, a failure with a Message showing that text, and an unparsable body showing the fallback.